The binding class generated for the frag_request_list layout is named InboxBinding4, which matches neither the layout nor the usual naming for binding implementations. Readers of DataBinderMapperImpl and the binding classes cannot easily tell which layout it serves. It should carry a name that clearly ties it to frag_request_list, with behaviour unchanged.

When the tag is "layout/frag_request_list_0", the LAYOUT_FRAGREQUESTLIST branch in DataBinderMapperImpl creates an InboxBinding4, and its comment says so. That class extends FragRequestListBinding. The name "Inbox" plus a number says nothing about the layout and reads as if it belonged to some inbox screen. Other entries here, such as ReminderFragmentBindingImpl, follow the pattern of layout-derived name plus "Impl", so I am renaming the class to FragRequestListBindingImpl. The name is settled by that pattern and by its FragRequestListBinding superclass.

The rename covers the class declaration, both constructors (the public two-argument one and the private one taking the bindings array), the import, the instantiation and the comment in the mapper. The tag check and the IllegalArgumentException message stay as they are. Other references to InboxBinding4 elsewhere in the project still need a search. A test should inflate frag_request_list through the mapper and check that it gets a FragRequestListBindingImpl, and that an invalid tag still throws.